The app's server address is hard-coded in several places: the login screen's allow-login check, the base activity's check, and the Retrofit base URL. Pointing a build or test run at a different server means editing code. The address should come from one configurable place, keeping the current server as the default.

Today LoginActivity.allowLogin builds the is_mobile_app URL from a literal host string, and the same literal sits in BaseActivity.allowLogin and in ApiRequest's Retrofit baseUrl. Constant already has an API_BASE ending in a slash, but these callers don't use it, so each copy has to change by hand. I'm replacing API_BASE with Constant.server(), which reads the "tlmovie.server" system property each time it is called and falls back to the current default. A lookup on each call, rather than a static final, means a test can set the property before a request and have it apply. The value has no trailing slash, so callers append "/api/is_mobile_app", and ApiRequest appends "/" because Retrofit needs a base ending in a slash.

Anything else that read API_BASE, such as LoginTask, probably needs its path joins fixed so no double or missing slash appears. A test should set the property and check that the built URLs use that host with exactly one slash, and that with the property unset they match the old address.